The launcher menu only reaches Hangman, Find Word, Match Words, the editor, widget settings, help and set-widget. There is no way from the menu to take a four-choice quiz on a word list, or to page through the list as flash cards. Users want both, opened from the menu with the chosen file, the same way the games are opened, so they can study a list as well as play with it.

MainMenuActivity wires up a fixed array of button ids to itself as click listener. In onClick it maps each id to a screen class in an if/else chain, then starts that screen with the chosen file. The quiz screen (QuizActivity, built on Test) and the flash-card screen (FlipCardsActivity) both read "filename" and "sourcepath" from the intent extras, just like the existing screens. So I don't need a separate launch path. I add btnQuiz and btnCards to the buttons array and two branches that set screen to QuizActivity.class and FlipCardsActivity.class. The shared code that builds the intent then handles them like the games. I place them after Match Words and before the editor so the menu reads games, then study tools, then tools. I also update the class comment to mention the quiz and the cards.

The layout probably needs the two new buttons with those ids, and the manifest needs both activities declared. I still have to check both. The menu test should loop over the buttons, including the new ones. For each it should assert that the started intent targets the right class and carries the chosen list, for example "mine (sdcard)". Keeping the buttons and screens arrays in matching order is what keeps that assertion meaningful.